Several ORMLite table classes in the data layer carry numeric-suffix names such as CameraRecycleEntity2 and TeamMember2, and the paging bean is called PageBean2. These suffixes say nothing about what the classes are, they read like leftover duplicates, and they make it hard to tell table entities from plain beans. They should get descriptive names that mark them as tables or record pages. Every place that refers to them needs to follow along: imports, import aliases, the data-source interface and its local implementation, the DAO generic types, the DB helper's table list, and related doc comments. Runtime behaviour must not change.

Right now the local data implementation imports CameraRecycleEntity2 and uses it in deleteItems, saveOrUpdateFishSurveyRecords and saveOrUpdateCameraRecycleEntities. It also aliases TeamMember2 as TeamMember. All three methods hand straight to DefaultDao, which is a BaseDao typed on CameraRecycleEntity2 with String keys. The doc comment on deleteItems names the entity type too. Nothing here is broken. The issue is naming: the "2" suffix hides what these classes are.

I'm doing a pure rename: CameraRecycleEntity2 becomes CameraRecycleTable, TeamMember2 becomes TeamMemberTable, and PageBean2 becomes RecordsPageBean in the repository signatures. I'm keeping the existing local aliases, TeamMember and FishSurveyRecord. Keeping them means call sites that already use the alias stay untouched. I could drop the aliases and rename every usage to the new class name, but that makes the change larger and mixes two concerns. The rename is only about the declared class names.

The main risk is the database. ORMLite derives a table name from the class name unless the entity's DatabaseTable annotation sets one explicitly. That probably needs a check on CameraRecycleTable and TeamMemberTable. If the table name is derived, existing installs would lose access to their stored rows unless I pin tableName to the old value. The same check applies to column names such as "proj_id", which the repository's query depends on.

Beyond this file, several places have to follow:
- the OrmDataSource interface signatures
- DefaultDao's type parameters
- the DbHelper TABLES list
- the repository imports and its findLocalByProjectId return type
- TeamScheduleGroup.members
- the doc comments that name the old types

TeamMember2Dao keeps its name, which is slightly inconsistent, but renaming it can wait. Any reflection or serialization keyed on class names probably needs a look as well.

Testing should pin down a few things. Records written before the rename must still read back through the renamed DAO, with the same table and column names. DefaultDao's createOrUpdates and deleteBatch should round-trip a CameraRecycleTable list. findLocalByProjectId should still filter by proj_id.